In the member-deletion view model, the loops that mark the selected attendees as removed and that build the confirmation names use a variable called `localIterator`. The name is awkward and out of step with the rest of the code. It should get a plain, readable name so the class is easier to follow, with no change in behaviour.

In `deleteSelectedMembers`, a raw `Iterator` over `selectedMembers` walks the selection and sets each `MemberViewModel`'s attendee model `status` to 5. Later in the class a second raw `Iterator`, over `getSelectedMembers()`, concatenates each display name into the text for the "确认删除成员" prompt. Both locals are named `localIterator`. The "local" prefix tells the reader nothing, since every method variable is local, so it is only noise. I'll rename both to `iterator`. Each lives in its own method scope, so the shared name causes no clash.

This is purely a naming cleanup. The loop bodies, the casts, the status value and the message format all stay exactly as they are. I'm not turning the loops into for-each loops or adding generics here, because that would go beyond a rename. A test isn't really needed. If one exists, it should still show that the selected attendees end up with status 5 and that the confirmation message lists the selected names.